Storage access is split across several wrappers: this fragment uses `KvStorage`, and other parts of the app use `ServiceProvider` with named-argument calls. Key-value access should go through one shared API, so that persisted flags such as the first-launch check keep working.

Today, `onViewCreated` in TrailDetailFragment gets its preferences from `KvStorage.get("_global_cache")` and reads `_is_first_launch` with a default of true. As the comment there says, the flag is written false the first time, so only the first view creation ever sees isFirst as true. The problem is that access to the same underlying store is spread over different entry points. Elsewhere, ActiveRunIdentityStore builds a `ServiceProvider` from an app context. I want a single `KeyValueStore` in `app.storage`, so here I switch to `KeyValueStore.create("_global_cache")`. I keep the named store and do not move to `getDefault()`, because the first-launch flag has to stay in the same "_global_cache" namespace or already-installed users would see isFirst again.

The rest of `onViewCreated` keeps calling `getBoolean` and presumably the matching write. I need to check that the object `create` returns offers those same methods. Other callers move over at the same time. In ActiveRunIdentityStore they now pass positional arguments, which suggests the new API's parameter names differ. A test should pin down that a value written through the old path is read back unchanged under "_global_cache", and that a second view creation gets false.